The device-report test uses the same Google address as the new Google sign-in test. When both run against the shared test server, the report test could be satisfied by the other test's data. It should only pass on its own report.

deviceReportIsSentEncryptedAndStoredWhole saves "tester@mail.example" under the "gmail" preference and calls requestUserInfo. It then waits until the "/snap/user/info/collect" requests contain that address. After that it checks every such request is an AES body and reads the stored device's "gmail". LoginTest's new googleSignInLogsInOnServer signs in as "tester@mail.example" and stores that same address under "gmail". The request log and the server's users probably outlive a single test, since other tests now call StartTest.newProcess and clear databases. So a collect request or stored user left by the sign-in test could end the wait early, or be the user the lookup picks.

The fix is to give the report test an address of its own, "reporter@mail.example", in the saved preference, the wait condition and the final assertion. The wait then proves that this test's report reached the server, and the stored "gmail" comes from it. I change only the value, not the checks. The AES check over every collect request and the "screenW" check stay as they are.